Across the MBO and field classes, calls to setFieldFlag pass the bare literal 7 (or 7L), and some setValue calls pass a bare 2L. Readers cannot tell what these numbers mean without looking them up, and comments end up saying "flag 7." The calls should read as what they do, with no change in behaviour.

In this class, the constructor-time code marks objectname, LISTWHERECLAUSE and VALIDTNWHERECLAUSE with flag 7L when the owner is an internal MaxDomainRemote. add() does the same for domainid, on both the new row and its owner. The meaning is read-only, but only the number says so. The same literal shows up across many field classes, sometimes as int 7 and sometimes as 7L. A nearby comment even says "flag 7 is set." I plan to switch each call to the named READONLY constant that the MBO hierarchy already inherits. I would rather do that than add a local constant or a comment at every call site, because the named constant is what the API is built around. The other files get the same treatment, and their bare 2L arguments become NOACCESSCHECK.

I am leaving the 11L access-modifier arguments alone. That value is a combination of bits, so it deserves its own decision. Comments that still mention "flag 7" can stay for now, though updating them would help. The int-to-long mix in calls such as the PM field classes should compile the same against the long parameter. Since nothing should change at runtime, I would check that READONLY really equals 7 and NOACCESSCHECK equals 2. A test should confirm that these fields are still read-only, for example the domainid field after add() on both the new row and its owner.